The video upload screen carries its own hand-written upload code. It builds a multipart HTTP POST itself, parses the JSON reply itself, and runs the whole thing in its own background task. The rest of the app already has a shared upload path for sending files to the upload endpoint. Keeping a second copy here means two places to maintain, and they can drift apart in behaviour. The recording library's upload screen should send each checked video through the app's standard upload mechanism, to the same upload URL. It should keep the per-row status display (uploading, done, failed) exactly as it is.

Right now `upload()` walks `files` and, for each entry that is checked and not already in state 1 or 2, sets state 1 and starts an inner `UploadTask`, which is an `AsyncTask`. Its `doInBackground` calls `post(info)`. That method opens an `HttpURLConnection` to `BaseConfig.GET_IMAGE_ROOT_URL()` plus `uploadFile.action?businessType=video&userid=` with the encoded `userid`. It writes a multipart body by hand with a timestamped boundary, streams the file in 8 KB chunks, and checks for HTTP 200. Then it reads the body with a `Scanner` and maps it through `JsonUtil.toObject` into a `BaseResp`. `onPostExecute` sets state 2 on success and 3 otherwise, and refreshes the adapter.

The problem is duplication. The project already has `ImageUpLoadTask` in the external photo upload package. It takes an upload URL and a local file path and reports back through an `HttpCallBack<UpLoadImageResp>`. This screen reimplements the same thing with its own boundary format, its own response parsing and its own error handling. The most direct step is to drop `post` and `UploadTask` and build an `ImageUpLoadTask` per file. I give it the same URL string, point `setLocalFilePath` at `info.getsPath()`, and call `execute()`. Another option is to keep `UploadTask` and have it call some shared helper. That keeps an extra wrapper around something that already runs asynchronously and already calls back with a parsed response, so I'm not going that way.

The callback has to keep the existing state machine. In `call`, I set state 2 when `response.isSuccess()` and 3 otherwise, then call `adapter.notifyDataSetChanged()`. The loop variable now has to be `final` so the anonymous callback can capture `info`. `progress` can stay empty, because the rows show no percentage today. `onNetWorkError` is the open question. The old code sent every exception to state 3. If this callback stays empty, a network failure probably leaves the row stuck at state 1, and because of the 1/2 guard the user can never retry it. I want to check what `ImageUpLoadTask` does on failure: does it call `call` with a failed response as well as `onNetWorkError`, or only `onNetWorkError`? If only the latter, the row should be set to 3 there too. I also need to confirm that `call` runs on the main thread, as `onPostExecute` did, because it touches the adapter. I'll also check whether `response` can ever be null when `call` is invoked. The old code guarded against a null `resp`, and the new anonymous callback would throw.

There are a few smaller differences. The old multipart part was named `file` and used `getsFilename()` as the filename. The shared task picks its own field name and filename. Since both tasks hit `uploadFile.action`, the server probably accepts what `ImageUpLoadTask` sends, but it still needs a look. `UpLoadImageResp` must expose `isSuccess()`, presumably the same way `BaseResp` did.

After this, the imports for `AsyncTask`, the java.io stream classes and the java.net classes, `Scanner`, `BaseResp` and `JsonUtil` become unused and go. `ImageUpLoadTask`, `UpLoadImageResp` and `HttpCallBack` come in. `BaseConfig` and `Uri` stay, since the URL is still built the same way. The final `notifyDataSetChanged()` after the loop also stays, so rows show state 1 right away.

For testing, I want to check a few things. Checked files that are idle or failed should start uploading and show state 1. Files already in state 1 or 2 must not be resent. A success response should move a row to 2, and a failure response should move it to 3. A simulated network failure should leave the row in a state the user can retry from, not stuck in 1. Finally, the request URL should carry `businessType=video` and the URI-encoded `userid`.